Casting a wand fitted with the hellbat focus should send a fire bat after the creature the caster is looking at. The bat should fly to that creature, burst on it and hurt it. Today we have no proof that this works end to end, and it probably does not: the target is not reliably hit. The focus is meant as a ranged attack, so a bat that never reaches its mark, or that only goes off near the caster, makes the focus useless. A zombie eight blocks away, straight in the caster's line of sight, should lose health soon after the cast.

The hand-use tests already cover wand casting: storing vis in a wand, casting, checking the vis that remains, and the cooldown that blocks a second cast until the launcher has ticked. The hellbat focus item exists as TCItems.FOCUS_HELLBAT, but nothing checks that its cast reaches a target. The full path is the focus spawning a fire bat, the bat choosing the entity under the caster's gaze, flying to it and bursting on contact. Each of those steps could fail quietly, so I want to finish the behaviour and then pin the whole chain in one test instead of separate unit checks that could each pass while the chain fails.

The test needs to be set up with care. I give it its own joined player, because a successful cast leaves the wand on cooldown, and a shared player would hold up any later test's cast. I teleport that player far out along x and lay a floor there so the test does not meet entities from other tests. The zombie stands eight blocks east with its AI turned off, so it cannot wander off the line of sight or walk into the caster. A yaw of -90 with zero pitch makes the player look due east, straight at it. Eight blocks also matters: it is beyond the reach of the bat's blast, so if the zombie is hurt, the bat must have flown there. A burst at the cast point would not explain it.

The test asserts that the cast consumes the action. It then ticks one step at a time, up to 200 ticks, and stops early once the zombie's health falls below its maximum. Before the final assertion it discards the zombie and removes the player, so a failing run leaves nothing behind for later tests. It needs imports for EntityType and Zombie.